When a local file is cast over DLNA, the player builds the file-proxy URL with the proxy port hard-coded. If the proxy server's port changes, casting local files breaks without any warning. The URL should always use the port the proxy server actually listens on. A nearby progress-update call also sends a bare number instead of a named message.

In the DLNA branch, when `localFile` is true, I build `proxyPath` by joining `LocalProxyServer.getLocalIpAddress()` with a hard-coded ":8992" and the `/fileproxy?path=` query. That literal is a second copy of the proxy's port. If the server ever binds elsewhere, the renderer gets a dead URL. I want to read `LocalProxyServer.PORT` instead so the server is the single source of truth. I still need to check that `PORT` exists as an accessible constant and matches what the server binds. If the bound port is decided at runtime, a static constant would be the wrong thing to read. The non-local branch only rewrites the 127.0.0.1 or localhost host to the LAN IP and keeps whatever port the URL already has, so I leave it alone.

While I'm in the file, I also replace `progressHandler.sendEmptyMessage(2)` with `MSG_UPDATE_PROGRESS`. I have to confirm that constant equals 2, or this quietly changes which message the handler receives. A test should check the generated proxy URL's port against the server's configured port.